The view binding classes look up their child views through `R.id_2` rather than the project's standard `R.id` resource class. This affects the amount-hint layout as well as the maintenance dialog, toolbar, wallet and others. Every lookup should use the regular `R.id` constants, so the bindings match the IDs the layouts actually declare and the module builds consistently.

In LayHintAmountBinding the `bind` method sets `id` from `R.id_2.currencySymbol`, `money_et`, `one`, `three` and `two` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null, so the error can name that id. The code leans on an `R.id_2` class whose purpose is unclear. The IDs the layouts declare probably sit in the normal `R.id`, which is what view binding expects. I intend to point every assignment at `R.id.<name>`, keeping the names and the lookup order the same.

The fix is a plain reference swap. I won't add an alias or a shim class, because that would keep the odd indirection alive. The same swap is needed in every other binding that uses `R.id_2`, including AppMaintainDialogBinding, MainToolbarBinding and ActivityWalletBinding. I should search the project so no reference is left over, and check whether `id_2` is still used anywhere before I drop it. The root casts, like `(CardView) rootView`, and the ClassCastException behaviour stay as they are. A test should inflate each layout and confirm that `bind` succeeds. It should also check that removing a child reports that child's `R.id` name.